The account button in the companion app shell floats over the top-right corner of whatever screen is showing. It is a loose icon layered on the content rather than part of the app's top chrome, and it can sit on top of screen content. Refresh and Sign out are also buried at the bottom of that long overflow menu, and nothing tells the user whether they are online. I want sync, account and sign-out to be first-class actions in the shell's own top bar, with online status shown there. The account menu should keep only the navigation destinations.

Right now `AppShell` wraps the main scaffold in an outer layout. It then places a `Box` aligned `TopEnd` with `statusBarsPadding`. Inside that box sit an `IconButton` that sets `menuOpen = true` and a `DropdownMenu` bound to `menuOpen`. The menu lists eleven `AccountMenuItem` entries that open the workspace sheet or navigate to the hub, resources, settings, documents, record access, sync status, support, billing, about and UI catalog routes. It ends with two ad-hoc text items, "Refresh" wired to `onRefresh` and "Sign out" wired to `onSignOut`.

The trouble is that the icon is an overlay. It is drawn over the scaffold rather than inside the bar the scaffold already owns. Sync and sign-out are frequent or important actions, yet they sit at the bottom of an overflow list. `state.online` is available to this composable but is never surfaced, so the user cannot tell why a refresh might not be doing anything.

The scaffold is already the place that receives shell-level callbacks: `onTabSelected`, `onAddAircraft`, `onAddPilot` and `isViewOnly`. So I'll pass four more into it. `onSyncClick = onRefresh` and `onSignOutClick = onSignOut` go straight through. `onAccountClick = { menuOpen = true }` keeps the menu state owned here. `online = state.online` lets the bar show connectivity. The scaffold's signature and its top bar have to grow matching parameters and render the buttons and status. That part lives in the scaffold's own file and still needs writing. I also need to check that any other callers or previews of it still compile, probably by giving the new parameters defaults.

I considered moving the whole `DropdownMenu` into the scaffold as well. I'd rather not. The menu items capture `nav`, `sheet` and the route types, and dragging all of that into a generic shell component would couple it to this screen's navigation. So the menu stays in `AppShell`, still inside the `TopEnd` box with status bar padding, and only the trigger moves. Without the `IconButton` the box holds nothing but the menu. It still anchors the popup near the top-right, close to where the new account action will sit. I'll check on a device that the popup doesn't end up visibly offset from the bar's button. I drop the Refresh and Sign out items from the menu so the actions aren't duplicated. Every item was repeating `{ menuOpen = false }` inline, so I'll hoist that into one `close` lambda and pass it to every item. With no remaining uses, the `IconButton` and `Text` imports go.

There are some edge cases. In view-only (`logbookOnly`) mode the scaffold already gets `isViewOnly`, so it has to decide whether sync and sign-out stay visible; signing out should almost certainly remain reachable. When `online` is false, the sync button should probably still invoke `onRefresh` rather than silently doing nothing. How the refresh handles being offline is up to its own implementation, which I'll look at. The menu's dismiss path (`onDismissRequest`) is unchanged.

For tests, I'd pin down four behaviours. Tapping the bar's account action opens the dropdown with the eleven destination entries and no Refresh or Sign out entry. Choosing any entry closes the menu and performs its action. The sync and sign-out actions invoke `onRefresh` and `onSignOut` exactly once each. The bar reflects both online and offline values of `state.online`. A check that no floating icon remains over screen content would catch the overlay coming back.